When line-break stripping is requested, values that contain line breaks but none of the characters needing escaping (&, <, >, quotes) come back with their line breaks intact. Stripping should happen whenever it is requested, so output is consistent regardless of the value's other content.

The escaping routine only enters its character loop when the value contains '&', '<', '>', a single quote or a double quote. Otherwise sRet stays null, and the caller probably receives the value unchanged. The loop is probably also where carriage returns and line feeds are dropped when bStripLineBreaks is set. That means a plain multi-line value with nothing to escape skips stripping entirely, while the same text with one ampersand gets stripped. That inconsistency is the bug.

The least invasive fix is to widen the guard rather than remove it. The cheap indexOf fast path still serves the common case. I'll also enter the loop when bStripLineBreaks is true and the value contains '\r' or '\n'. With the flag off, behaviour stays the same as now. I still need to confirm that the loop actually drops both characters under the flag. Tests should cover plain text with \n, \r\n, or a lone \r under the flag; the same text without the flag, which should be untouched; and text that mixes line breaks with escapable characters.